The tips label file imports one modifier, `clickableWithoutIndication`, twice under two alias names, and aliases `sceneListener` as `Condition2` without ever using it. This is confusing and brittle. Each modifier should be imported by its real name, and dead imports should go.

Right now `noRippleClickable` and `singleClickable` are both just local aliases for `app.compose.modifier.clickableWithoutIndication`. Call sites that ask for single-click behaviour therefore silently get the same modifier as the no-ripple ones. That is probably part of why I want to import `noRippleClickable` and `singleClickable` directly from `app.compose.modifier` as distinct functions. Both names have to actually exist in that package, so I still need to check the modifier file and add or rename them if they are missing. I also have to make sure existing call sites in this file type-check against the new signatures.

The `sceneListener as Condition2` alias looks unused here, so I'll drop it. Alongside this, the registry call in the scene offset listener moves from `putScene` to `putSceneBounds`. The registry needs that method, and any remaining `putScene` callers should be looked at. A test should confirm that single-click taps are debounced while no-ripple clicks still fire without indication.